The custom drawing views (ruler slider, angle dial, humidity scale, thermometer and others) get their colours, drawables and strings through an `AppResources` holder. That holder is imported from several different packages, so the views are coupled to modules they should not depend on. They should use the app's own generated resource class, `com.newscan.panoramic.R`, and keep the same look.

Right now `RulerSliderView` imports `client.module.identify.AppResources` and reads `AppResources.color.pub_identify_ff000000` for the tick and text paints, `pub_identify_ff3c9ffc` for the indicator, and `AppResources.drawable.pub_identify_4_slide_icon_2` for the thumb bitmap. The sibling views are inconsistent. `HumidityScaleView` pulls `AppResources` from `app.core.main`, `ThermometerView` from `app`, and `AngleDialView` from `client.module.identify`. So each view depends on whichever module happened to expose that holder. The resource names themselves all carry the `pub_identify_` prefix, and they probably exist in the app's own resources. The simplest fix is to point every reference at `com.newscan.panoramic.R` and drop the indirection. Adding yet another shared holder would just repeat the problem.

The resource names stay exactly as they are, so only the class prefix and the import change. The `getResources().getColor(...)` calls and `BitmapFactory.decodeResource` stay untouched. The risk is a name that exists in the old holder but not in R, for example `pub_identify_alpha_30_ffffff` or the string resources used by the humidity view. A successful compile settles that. I also need to look over the remaining views and any layouts that still reference `AppResources`, and check whether those holder classes become unused. A simple check is to inflate each view and confirm it draws with the expected paint colours and thumb bitmap, with no missing-resource failure.